On the today habits screen, searching and then switching to another day gives wrong results: the list keeps matches from the previous day instead of the chosen day's habits, and clearing the search brings back the old day's full list. Search should always apply to the habits of the selected day, and clearing it should show all of that day's habits. Separately, after creating a habit from this screen, the next tap on "add" still opens habit creation even when the free limit is now reached, instead of the premium screen.

Right now setData() clears and refills adapter.getHabitPunchList() with the time-slot groups built from all_habitList. That is the list the adapter displays, which during a search is probably the filtered copy, not the full list the filter works from. The day-click handler then runs adapter.getFilter().filter(searchText) when isFilter is set. But the full list still holds the previous day's groups, so the filter produces old-day matches, and clearing the query restores the old day. That matches what users see.

The fix is for setData() to build the groups into habitDataList, the full list the adapter is given, then call notifyDataSetChanged() and noDataFound(). If a search is active, it reruns the filter at the end. Putting the re-filter inside setData() rather than keeping it in the day-click handler means every caller that rebuilds the data gets a consistent filtered view, not only the day switch. I then drop the handler's own filter call so it does not run twice. The other branch there calls getUnfinishedHabit(), and I still need to check whether that path reaches setData(); if it doesn't, a search on that path would lose its re-filter.

For the free-limit problem, habitList is filled once from getHabitListTimeIdWise("all") and otherwise refreshed only in onHiddenChanged(). When a habit is added and the activity result comes back, the count stays stale, so the limit check lets another creation through. I'll clear and reload habitList in that result callback after the list is refreshed, and update the comment that says which events refresh it.

Tests should pin down two things. First, with habits on today and on the previous day, searching "READ" shows only the matching habit for today. Switching to the other day shows only that day's match, and clearing the query shows all of that day's habits in sorted order. Second, starting just under the limit, add a habit through the real creation flow and return the result. The database count should rise, and the next tap on add should open PremiumActivity without rebuilding the activity.